On the currency manage info screen in the loan (借分) mode, the "最多可借…链银分" tip shows the raw maximum deposit amount rather than the converted loanable amount. Users see a wrong borrowing limit. The tip should show the maximum converted by the ratio.

In the non-deposit branch, the code computes maxLoanAmount as data.maxAmount.divide(data.ratioA).multiply(data.ratioB). The tip ignores that value and formats data.maxAmount.price, so the displayed limit is never converted. The computation is also fragile. BigDecimal.divide without a scale throws ArithmeticException when the quotient does not terminate, for example ratioA of 3. With a rounding scale, dividing before multiplying would also lose precision.

I'm multiplying by ratioB first, then dividing by ratioA with scale 2 and RoundingMode.DOWN. Rounding down keeps the shown limit from exceeding what can actually be borrowed. I then pass maxLoanAmount.price into the tip. A zero ratioA would still throw, and whether the API can return that needs a look. A test should pin down the tip for a non-terminating ratio, such as maxAmount 100, ratioA 3, ratioB 1, showing 33.33. It should also cover a simple ratio, and check that the deposit branch text is unchanged.